Shader programs and uniform slots are picked by bare integers such as 1, 16, 18, 19, 32 and 33 across the drawing code. Nothing in those calls says which shader or uniform is meant, so a wrong number is easy to write and hard to spot. Every call site should name its program or uniform instead, with rendering left exactly as it is.

In the campaign chamber's unlocked branch, the thumbnail is drawn with program 18, which is the grayscale texture shader registered in setupGL. Afterwards the code restores program 1, the plain texture shader. The same kind of literals appear in the paddle rope drawing, the level background and ball drawing, and in the setupGL registrations: shader ids 0, 1, 16 to 19 and uniform slots 32 to 36. Because each value is repeated as a raw number everywhere it is used, the registration and the call sites can drift apart without anything showing it.

I want one named constant per program and per uniform. The generic ones (color, texture) go with GLUtil and the game-specific ones go with Core. setupGL and every bindProgram and bindFloatPoint or bindFloatRect call then refer to those names. Here, 18 becomes Core's grayscale program and 1 becomes GLUtil's texture program. The values must stay the same, so behavior does not change. A check that the constants equal the old literals, plus a render comparison, should confirm it.